ShareTest cleans up after each test on its own. It unregisters the UI event handler from the event bus and resets the navigator's last-click time by reflection. This copies reset logic that should live in one place and can fall behind as more global state is added. Each test should start from a fresh simulated process, set up the same way other tests get it.

Today the @After method endProcess does two specific things. It calls EventBusUtils.unregister on UiEventHandler.INSTANCE, and it uses ReflectionHelpers to set ActivityNavigator's static lastClickTime back to 0L. That covers only the two pieces of static state this test author thought of. Any other singleton or static that the share flows touch, such as WXEntryActivity, the WeiBo handler or Tencent state, can leak between tests. The project already has a Start.newProcess() helper that probably resets global state as if the app had restarted. Calling it keeps the teardown in one place instead of repeating a partial reset here.

I rename the method to newProcess and have it call Start.newProcess(). The EventBusUtils and UiEventHandler imports then go unused, so I drop them. The ReflectionHelpers import is probably still used elsewhere in the file, so it needs a look before I drop it. I still need to check that Start.newProcess() unregisters the event handler and clears the navigator's click throttle. Otherwise the QQ, Qzone and WeChat tests could see a stale lastClickTime and navigation that gets ignored. The existing tests, run in any order, should pin this down.